The palette and selector code is still typed against the folder node type from the actions folders package, but the folder model now centres on an abstract folder base type. VariableItem and its sibling palette items need to follow that base type so the UI compiles against the current folder model and keeps working with every folder kind.

VariableItem currently takes a FolderNode in its constructor and overrides createItem(FolderNode). That override checks whether the node is a FolderNode and wraps it in a new VariableItem tied to the same table, and otherwise returns null. The palette hierarchy, meaning PaletteNode, AbstractTreePalette and the tree table generics, is moving to AbstractFolder. So this override has to take the same parameter type, or it stops overriding and no longer compiles. I retype the import, the constructor and createItem to AbstractFolder and keep the body as it is.

The instanceof check becomes trivially true for any non-null argument, just as it was before. I leave that alone rather than reshape the logic in a pure type migration. The same rename has to reach DataMasterFolderPalette, TemplateItem, both VariablesPalette classes, VariableSourcePane, PrototypeDependencySelector and probably other callers. A test should confirm that createItem still returns a VariableItem for any folder, including AddToFolderAction nodes, which VariablesPalette still casts and checks.